After upgrading from schema version 28 to 29, the rebuilt ProfileMeta table does not have the index on its `event` column that the schema expects. Room's schema validation may then reject the migrated database, and queries by event lose their index. Users upgrading an existing install should end up with the same ProfileMeta indexes a fresh install gets, with no stale index from the temporary copy table left behind.

Migration28To29 rebuilds ProfileMeta the usual way. It creates ProfileMetaBackup with the new column set, copies the rows across with INSERT ... SELECT, drops the old ProfileMeta, and renames the backup to ProfileMeta. The rename carries over any index that existed on the backup table, but that index keeps its old name. Dropping the old table also drops its `index_ProfileMeta_event`. So after the migration, ProfileMeta probably has either no `event` index or one still named `index_ProfileMetaBackup_event`. Room checks index names during validation, so this mismatch would likely make it throw. I still need to check whether the backup's CREATE TABLE statement, which sits above this hunk, creates that index at all.

The fix is to run two statements right after the rename: drop `index_ProfileMetaBackup_event` if it exists, then create `index_ProfileMeta_event` on ProfileMeta(`event`) if it does not exist. I use the IF EXISTS and IF NOT EXISTS forms so the statements are harmless whether or not the backup index was ever made, and so a partial earlier attempt does not make them fail. I could instead rename the index, but SQLite has no ALTER INDEX, so drop-and-recreate is the only way. The later ExpoResourceEntity rebuild uses the same backup-and-rename pattern, and it should be reviewed for the same index gap. A migration test should start from a version-28 database, run the migration, and check that the schema matches the exported version-29 schema, including `index_ProfileMeta_event`.